The interstitial launch callback that hides the loading dialog implements an interface whose methods have short, unclear names (b, e, a, h, g). It also writes a flag, AppOpenManager.d, while a sibling listener already uses AppOpenManager.isShowingAd. Nobody can tell which ad event each method handles, and the callbacks risk drifting out of sync. The callback should implement the GreedyGame SDK's interstitial events listener, with its named events and error type, and behave exactly as it does now.

Today GgLaunchAfterAdCallback implements c.f.b.j.a.a_2. The method a takes an error, and the other four take nothing. From their bodies, e is the close event: it clears the showing flag, hides the loading dialog, starts launchIntent and is the only one that calls AdsUtility.scheduleInterstitialAd. The method a is the load failure and leaves the flag alone. The method h is the show failure and clears it. The methods b and g are empty. The names do not say any of this, so the comments have to explain it. The flag it writes, AppOpenManager.d, is also unclear, while GGInterstitialListener already uses AppOpenManager.isShowingAd.

I map the methods one to one onto GGInterstitialEventsListener. The method b becomes onAdLoaded, e becomes onAdClosed, a(error) becomes onAdLoadFailed(AdErrors), h becomes onAdShowFailed and g becomes onAdOpened. Every write to d becomes a write to isShowingAd. I rename the method names inside the comments too, so they stay accurate. I don't add adapter wrappers around the old interface, because they would keep the confusing names alive. The bodies stay as they are, including the asymmetry where load failure does not reset the flag and the rule that only the close event restarts the delay timer.

The same rename has to happen in GgLaunchCallback, GgInterstitialCallback, GGInterstitialListener (where ad.c becomes ad.show) and AppOpenAdListener, or they will not compile against the SDK types. The call sites that build these listeners probably need a look as well. A test should check four things. Close clears isShowingAd, hides the dialog, starts launchIntent and schedules the next interstitial. Show failure does the same except for scheduling. Load failure leaves isShowingAd unchanged. None of the paths touch activityIndex.